The role data we store for payment is labelled as account values (accountId, accountToken, roleKey, zoneKey). What the game actually passes is role id, role name, role level and zone id. The misleading names make it easy to hand the payment SDK the wrong values.

Today RoleDataExtend.setRoleData copies its four string arguments into the ConfigData fields accountId, accountToken, roleKey and zoneKey. MogeCharger.startPay reads them back into locals named accountId, access_token, roleKey and jhuId. It then passes them to sdkManager.pay in the role and zone slots around the price. The data flows positionally and arrives in the right places, but two of the names say "account" or "token". The SDK call really wants a role id, role name, role level and zone id. The ConfigData javadoc and the RoleDataExtend class comment say the same wrong thing.

I'll rename the fields, the setRoleData parameters, the MogeCharger locals and the comments to roleId, roleName, roleLevel and zoneId. I'm keeping the positional order exactly as it is so that runtime behaviour does not change. The empty-string defaults stay, so pay still gets empty values if setRoleData was never called. While I'm in MogeCharger, roleMoney becomes unitMoney, since it holds the unit price, and the exception parameter of afterFailed is renamed. Any other code that reads the old ConfigData field names needs a look, because those references will no longer compile. The IExtend declaration probably still carries the old parameter names. A test should check that each value given to setRoleData reaches sdkManager.pay in the matching role or zone argument.